SearchConfigTabWidget declares its tab layout and view pager with bare @BindView, naming no view ID. It also holds its subscriptions in an opaque type named b_2 that nobody can follow. The views need to bind to real layout elements and subscriptions should use the standard Rx container. Search config, page offset and selected index also need to be settable from outside the widget.

Right now tabLayout and viewPager carry @BindView with no ID, so the binder has nothing to resolve them against. They probably stay uninitialised lateinit fields and fail when touched. The subscriptions field is built from ed.b_2, an unclear type. The same pattern runs through the cast and unregistered fragments, which are moving to rx.subscriptions.CompositeSubscription and explicit R.id bindings. I'll bind to R.id.tab_layout and R.id.view_pager, and I still need to check that both IDs exist in item_config_search_tab_container.

I'll switch the subscriptions field to CompositeSubscription. Any call sites using the short method names, like a(), need checking, since sibling files rename those calls to add() and subscribe(). I'm also making searchConfig, pageOffset and selectedIndex public vars so callers can set them. A test should inflate the widget, confirm both views bind without a lateinit failure, and confirm the externally set properties are picked up.